The interface that KeyboardState and KeyboardInput implement is named InputPredicate, even though its implementers are keyboard listeners. Readers of GameApplet's drawable-queueing methods and GameEngine's dispatch methods are misled by the name. The type should be renamed to describe what it is, with no change in behaviour.

The interface's comment says each method answers whether a value, character, flag or range is accepted. Its implementers are KeyboardState, which tracks pressed and released keys, and KeyboardInput, which routes key presses to a text editor. That makes InputPredicate a poor name. I am renaming the interface to KeyInputListener. Adding a second interface or a wrapper would only leave two names for one idea, so a rename is the cleaner fix.

The rename runs through every signature that takes the type. In GameApplet that means queueDrawable, drawSpriteStatic and queueDrawableStatic. In GameEngine it means the dispatch methods, syncEnabled and clearPending. Parameter names and method bodies stay as they are, including the odd null branches in the static helpers, so behaviour does not change. Other files probably mention the old name too, so I still need a project-wide search before building. A compile is the main check. No behavioural test should need updating.